The online invites helper keeps its own list of invite keys and does nothing else with them. The trading menu never shows how many invites are waiting, and blocked friends' invites are not kept apart. Invites should be held in one place and their count shown on the trading menu.

Today OnlineInvitesHelper holds an ArrayList of invite keys and a ForwardingListener. On each snapshot the listener clears that list and refills it with the children's keys, and nothing else reads the list for display. Meanwhile the trading side already has a callback class, TradeCallbacks, which probably keeps the pending invites and the blocked friends' ones separately and updates the trading menu. The settings manager now reads its invites from ServiceLocator.tradingState, and ServiceLocator gains a tradingMenu() accessor and an invitesFragment slot for that listener to use.

So rather than keeping a second list in sync, I make the helper's listener a TradeCallbacks instance and drop the local invites list and the ForwardingListener. Any caller that read helper.invites has to move to the trading state, and I still need to search for those. userId and reference() stay as they are. A test should check that a snapshot of invites updates the pending count shown on the trading menu, and that invites from blocked friends are left out of it.